The seat-request list screen still passes image sources to the image-loading composable through a parameter named `imageUrl`. That composable's parameter is being renamed, so the screen no longer builds. It needs to use the renamed parameter for the avatar and for the wealth, charm and room-VIP badges. Images should look and behave exactly as before.

In `RequestSeatListFragment`, each list item draws a clipped 50.dp avatar from `data.avatar`. It also draws up to three 15.dp level badges from `wealthClassInfo.badgeImg`, `charmClassInfo.badgeImg` and `roomVipClassInfo.badgeImg`. All four images go through `AsyncImage` with a named `imageUrl` argument. The shared `AsyncImage` wrapper is changing its parameter name to `model`, probably to match Coil's naming and to accept sources other than string URLs. Every named `imageUrl =` call site therefore stops compiling. The fix is to rename the argument at these four calls and change nothing else. I am not adding an overload that keeps the `imageUrl` name. That would leave two ways to say the same thing.

The conditions that decide whether a badge shows stay as they are: a comment says a badge is drawn only when its URL is non-blank. The modifiers and spacers also stay. I still need to check what type `model` now takes. If it is nullable or `Any?`, passing these strings is fine. Any other callers of `AsyncImage` across the project need the same rename. Beyond a successful build, a quick visual check should confirm that avatars and badges still load.